The networking code across the app's screens talks to the HTTP request library only through unclear one- and two-letter names. Request classes are built with a bare integer method code, callbacks are methods called `a`, and overrides are named `i` and `n`. Nobody can tell at a glance which override supplies headers and which supplies the form body, or what the retry settings mean. This makes every request site hard to review and easy to break. The screen that loads the head/donor list should use the library's real, documented API names, with unchanged behaviour: same POST, same headers and params, same timeout and no retries.

Today this activity builds a `com.a.a.a.i` with the integer 1 as its method. It passes an `o.b<String>` whose `a(String)` parses the response, and an `o.a` whose `a(t)` only dismisses the progress dialog. It overrides `i()` to return the form Content-Type header and `n()` to return the `action=all_head` pair. It then calls `a(new d(20000, 0, 1f))` before handing the request to `Analytics.getInstance().addToRequestQueue` under the tag "json_login_req". The constant 1 is POST, `o.b` and `o.a` are the success and error listeners, `i()` and `n()` are the header and params hooks, and `d` is the retry policy. None of that is readable from the code itself.

I'm switching this file to the named Volley types: `StringRequest` with `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()`, `getParams()`, and `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))`. I'm not wrapping the calls in a helper or keeping aliases to the short names. The other request sites, such as HomeFragment, LoginActivity, NotificationActivity and HistoryActivity, get the same mechanical rename, so keeping the pattern identical everywhere is the simplest option. The response-parsing body and the error handling stay untouched.

The main risk is an override that silently stops overriding. If any method name doesn't match the library's signature exactly, including `protected` on `getParams()` and the parameter type of the error callback, the compiler has to catch it. `@Override` is present on each one, which helps. I'll also check that `addToRequestQueue` accepts the new request type, and that the build pulls in the library under the `com.android.volley` package. I haven't confirmed the latter yet. A test should pin down that the request goes out as a POST with form encoding and `action=all_head`, with a 20000 ms timeout and zero retries. It should also check that a failure only closes the dialog and leaves the list unchanged.